Dialog button callbacks are still written against the older BaseDialog2 listener type, while the dialogs now come from a single unified base dialog. The dispatcher and its sibling adapters should accept clicks from the unified dialog, so that their dismiss behavior keeps working.

ConfiguredDispatcher implements BaseDialog2.ButtonClickListener, and its onDialogButtonClick takes a BaseDialog2 and just dismisses it. The dialog hierarchy is being moved onto UnifiedBaseDialog. As long as this class names the old type, it cannot be registered on unified dialogs, and it keeps the project tied to a base class that is going away. The fix is a straight type swap in two places: the implements clause and the override's parameter. The body stays dialog.dismiss(), which I expect UnifiedBaseDialog also provides, but that needs a check.

I am not adding an adapter that bridges the two listener types. Every sibling class (TypedFactory3, ListenerCallback, CallbackAdapter2, MultiRoleListener, DispatchAdapter, CallbackAdapter4) moves the same way. DispatchAdapter and CallbackAdapter4 also cast their targets to UnifiedBaseDialog.ButtonClickListener. A mixed state would therefore cause ClassCastExceptions in those forwarding branches. Other callers that still pass BaseDialog2 probably need updating too. A test should check that a button click on a unified dialog reaches this dispatcher and dismisses the dialog.